The recommendation screen sets view visibility with bare numbers: 0 for shown and 8 for gone. This affects the bottom navigation, the three recycler lists and their progress spinners, the error view and the list view. Anyone reading or editing this code has to remember Android's constant values, and it is easy to pass the wrong number (for example 4, which is INVISIBLE). The calls should use Android's named visibility constants, so the intent is clear at each call site, matching the home, search and list screens. The screen's behaviour must stay exactly the same.

The fragment changes visibility through small helpers: setBottomNavVisibility, setRecyclerVisibility, setProgressVisibility, setVisibility on the error FrameLayout, and setListVisibility. Every call passes a literal int. The bottom navigation is forced to 0 when the view is built. All three recyclers (manga, manhwa, manhua) start at 8, and their progress bars start at 0. Each observer that attaches an adapter then swaps its own pair: progress to 8, recycler to 0. onLoadDataFailed shows the error view with 0, hides all three progress bars and the list with 8, and inflates the error layout. The retry lambda reverses the error and list states and calls fetchRekomendasi again.

Nothing here is broken at runtime. The problem is readability and risk. The comments next to these calls have to explain that 8 means gone and 0 means visible, and a reader has to trust them. One wrong digit would compile fine and quietly leave a spinner stuck or a list hidden. The sibling screens (HomeFragment and its refresh listener, SearchFragment's callback, ListKomikFragment and its callback) are getting the same treatment, and this fragment should not be the one place still using raw numbers.

I'll replace every 0 passed as a visibility with View.VISIBLE and every 8 with View.GONE. I'm not adding a local enum or wrapper constants. The helpers take a plain int, and Android's own constants are what anyone reading Android code will recognise. A new layer would just be another thing to keep in sync. I'm also not touching the helper signatures or the obscure arithmetic that builds the bottom-navigation id. That expression only looks up a view, and it is outside this cleanup. The fragment already uses View as a type, in rootViewOf's return and in the retry lambda's parameter, so the import is probably already there. I'll confirm that, whereas the three callback classes among the other files need an explicit android.view.View import added.

The edge cases are about keeping the mapping exact. Only 0 and 8 appear, so View.INVISIBLE never comes into play, and I must not introduce it by mistake. Layout-manager arguments like the 3 in GridLayoutManager, and false for nested scrolling, are not visibility values and must stay as they are. View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so the compiler inlines them and the behaviour is unchanged, including the order of the "hide progress only after the adapter is attached" steps.

The inline comments in this file still mention "(8)" and "(0)". They remain accurate next to the named constants, so I can leave them. In the other files, comments whose only job was to decode the numbers are being trimmed because they now repeat the code. Any other call site in the project that passes raw visibility numbers probably deserves the same pass, but that needs its own look.

A test should confirm that behaviour is identical. After onCreateView, the bottom navigation is VISIBLE, all three recyclers are GONE, and all three progress bars are VISIBLE. After each data observer fires, only its own progress bar becomes GONE and its recycler becomes VISIBLE. After onLoadDataFailed, the error view is VISIBLE and the progress bars and list are GONE. Triggering retry returns the error view to GONE and the list to VISIBLE before refetching. A Robolectric or instrumentation test that checks getVisibility() against the named constants would pin all of this down.